In the research-sharing activity's scoring helpers, the local variable that holds the chosen status drawable is named `mIsCheck`. The name reads like a boolean flag, but the variable actually holds a drawable resource ID that goes into the map under "status". This misleads anyone maintaining the scoring code. Rename the variable in every helper so its name says it is a status icon. Behaviour must stay exactly the same: the same icons, the same thresholds and the same map keys.

Each of the scoring helpers builds a map. It maps the score to a title string. It then uses a `when` on `result` to pick a drawable: `icon_research_share_bjk` when result <= 2, `icon_research_share_yjk` when result is above 2 and at most 4, and `icon_research_share_jk` otherwise. That drawable is stored as `map["status"]`. The local holding the drawable is called `mIsCheck` in all four helpers, which suggests a Boolean and hides what is really stored. I'm renaming it to `mStatusIcon`, which describes the value: a resource ID for the status icon.

I keep this a pure rename. I could fold the four copies of the icon `when` into one shared helper, since the drawable branches are identical in every place. But the title branches differ per helper, and one uses `result < 4` rather than `<= 4` for its title. Refactoring now risks changing behaviour in a cleanup that should stay mechanical. The `m` prefix stays for consistency with `mTitle`, even though these are locals rather than members.

The variable is local to each function, so the only other references are the `map["status"]` assignments right below it. Those change with it. The "status" key and the "fraction" and "title" keys stay as they are, so whatever reads the map is unaffected. No other files change alongside this one. A test that covers the scoring helpers should keep passing unchanged. It should pin the drawable for results at and around the 2 and 4 boundaries, plus the "status" key. Beyond that, nothing new needs testing.